Records for the DralaRa screen are handled by a separate collector, but that collector cannot reach the view model's UI state or report id, and it can no longer be passed straight to the flow. Each result for a record must still update what the screen shows.

Today getDralaRaResponse passes a DralaRaStateCollector instance directly to onEach, so the collector has to act as the flow's action itself. The view model's mutableUiState and reportId are private, so a collector in another class cannot write to them through its reference to the view model. The collector is probably being reworked into a plain class with a collect method, and it needs that write access. The neighbouring view models are being changed the same way. I will make both fields visible and call the collector from a lambda that invokes collect on each emission. The read-only uiState stays the public view for the screen.

A lambda builds a fresh collector for every emission. That only works if DralaRaStateCollector keeps no state between emissions, which I still need to check. I label the receiver as this@DralaRaViewModel so it is clearly the view model. Each call still starts another collection in viewModelScope. A test should emit loading, success and error values and check that uiState and reportId change to match.